In the music service, the relative-seek method takes a boolean named `direction`. The name does not say which value means forward and which means backward, so callers have to read the body to find out. Rename it so the meaning is obvious at every call site. Behaviour must not change.

`seekRelative(boolean direction)` reads the current position and takes `audio_seek_time` (default 5) as the fallback. When the flag is true it uses `audio_seek_time_ffwd` times 1000 as the interval. When false it uses `audio_seek_time_rwd` times 1000 and negates it. The doc comment already describes backward seeks clamped at 0 and forward seeks left unclamped against the duration. The only problem is the parameter name: "direction" does not say that true means fast-forward.

Renaming it to `forward` makes the rule readable in the signature and in both conditionals. I prefer this to swapping the boolean for an enum or splitting the method into two, because the rename does not touch callers or change the signature's shape. Java callers pass arguments by position, so nothing outside the method needs to change, though the doc comment and callers are worth a quick glance for the old name. Behaviour stays the same. Any existing test that true seeks forward by the ffwd setting and false seeks back by the rwd setting, floored at 0, should keep passing.